A bitmap marker in the visualization graphics package keeps nothing: it cannot be given its fallback standard marker, and asking for that marker always returns null. It should hold the standard marker it is built with and return it, so code that draws markers has a real shape to fall back on.

Today VisuBitmapMarker extends VisuMarker, has no constructor beyond the default, and its getSimilarStandardMarker returns null typed as Object. That breaks now that VisuMarker is becoming a wrapper that picks between a standard and a bitmap marker by type. Its no-argument constructor is going away, and so a subclass would fail to compile. A bitmap marker that is also a VisuMarker would make no sense as the BITMAP content of another VisuMarker anyway. So I make it a plain value under VisuObject, as VisuStandardMarker becomes. It reports VisuObjectType.MARKER and keeps a final VisuStandardMarker, which is passed through the constructor and returned with that exact type.

I don't add equals or hashCode here. The class keeps no bitmap data, so equality would rest only on the fallback, and that seems misleading. I don't check for a null argument either. A test should build one around a VisuStandardMarker, then check that the same instance comes back and that the object type is MARKER. Callers that used the old Object return or relied on the subclass relation probably need a look.